The student and class-management screens show their toasts for success, validation and error messages through the older ToastUtils helper. The app is moving to a newer toast helper, and these screens should use it as well, so that every message goes through one path and looks and behaves the same. The class record screen, including renew, delete and remove-student messages, needs to switch over along with the related screens. The wording of each message should stay as it is.

ClassRecordActivity calls ToastUtils in four places. It shows a generic error when the renew flow has no student. It shows "删除成功" after a renewal is deleted and again after a student is removed, and the student-removed path also sets RESULT_OK and finishes. It shows a caller-supplied message in showResultAndRefresh. The other screens in this area, such as BuyLessonActivity, StudentInfoActivity, ChooseOrgActivity and the Kotlin card-type selector, are being moved to ToastUtils2 at the same time. So the aim is a single toast helper across these screens, not a fix local to this class. I change the import and each call site to ToastUtils2. The method names and argument shapes stay the same: showError(context), show(message, context), plus showError(message, context) and showToast(message) at other call sites. That probably means ToastUtils2 offers matching overloads, which is worth checking before I rely on it.

I could add an alias or wrapper inside ToastUtils instead. That would leave two names for the same behaviour, so I replace the references directly. Nothing around the calls changes: refresh(), setResult and finish keep the same order. For tests, I want to confirm that each path still shows the same text through the new helper, and that the student-removed path still returns RESULT_OK and closes the screen. I also want a project-wide search for leftover ToastUtils imports, since other files change too.